An IN (SELECT ...) condition in a WHERE clause misbehaves in two ways. In a SELECT that also has an IN list of constants, it gives wrong results. In an UPDATE or DELETE it breaks the statement. Both forms should filter rows correctly, the same way a plain SELECT with IN does.

When the parser meets a sub-select inside IN, it runs the sub-select, then adds each row of column 0 to lInBetweenConstantValue with that column's type. The problem is the range start. iInBetweenConstListStart is set to iZero, so the stored range covers everything from index 0. If an earlier IN (1, 2) already put constants in the list, those constants leak into the sub-select's membership test. The fix is to record lInBetweenConstantValue.size() before the rows are added, so each IN gets only its own values.

Second problem: after the code-1 branch, bSelectMode = true runs for every code-1 token, including the sub-select path. A DELETE or UPDATE whose WHERE holds a sub-select therefore turns into a select. I'll make that assignment the else branch, so only the statement's own SELECT sets select mode. The test should combine a constant IN with an IN sub-select in one SELECT. It should then run UPDATE and DELETE with a sub-select and check the table rows after each.